The mini promotion in-progress card picks its "current stage" in two places: once for rendering, and again when deciding whether to restart the progress animation by comparing against the previously rendered detail. The two copies of the rule are written differently and could drift apart, which would make the animation restart, or fail to restart, when it shouldn't. I want a single definition of the current-stage rule used in both places, with the behaviour unchanged and the rule documented once.

In render, the current stage is the first stage whose amount is below its totalAmount, falling back to the last stage once all are done. A null or empty list gives no stage. The animation guard then calls lastDetailStageMount(lastDetail), which repeats the same rule in a longer form, with a nullable var and two return paths, and returns only the amount. Both compute the same thing today. But the guard only works if the two agree exactly: if the rule changes in one place and not the other, the amount comparison goes wrong. The animation would then restart when the same data is rendered again, or stay frozen when the amount really changes.

I'll put the rule in a private extension on MiniPromotionDetailsModel that returns the stage, not the amount. Render then calls detailsModel.currentStage(), and the guard compares against lastDetail.currentStage()?.amount. A private extension fits better than a plain helper taking the model, because both call sites read naturally off the model they already hold. It also stays inside this renderer, so other code that uses the model is not affected. The comment from render moves onto it, covering the null and empty cases.

Edge cases stay as they are. Null or empty stages give null in both places, so the guard compares against a null amount and the outer currentStage?.run skips the block entirely. A stage where amount equals totalAmount counts as finished. Tests should check that the first unfinished stage is chosen, that the last stage is chosen when all are complete, and that null and empty lists give nothing. They should also confirm that re-rendering the same id with the same current amount does not restart the animation, while a changed amount does.